The article opening binder is still typed to the `PageItem` wrapper from `items`, and it takes its `Controller` from `callbacks`. Both should go. The adapter should be able to hand this binder the page metadata and profile data as a plain pair of values, with no dedicated item type. The controller should come from the `inject` package. The binder must keep rendering the opening and linking the holder to the toolbar parallax exactly as it does today.

Right now `ArticleOpeningViewHolderBinder` implements `ParallaxViewHolderBinder<PageItem, ArticleOpeningViewHolder>`. In `bind` it reads `item.pageMetaData` and `item.content` and then hard-casts them to `PageMetaData` and `ProfileData`. So the wrapper adds no type safety: both fields get cast anyway, and the binder only ever uses two values. Moving to `Pair<*, *>` keeps those semantics. `first` holds the metadata, `second` holds the profile, and the same two `as` casts still throw `ClassCastException` when the item carries the wrong types. The comment about that stays accurate. I'm using star projections rather than `Pair<PageMetaData, ProfileData>`. A typed pair would be nicer, but the existing casts and comment suggest the adapter hands over loosely typed items, so I'm keeping the runtime check where it already is.

The `Controller` import moves from `callbacks` to `inject`. The `contentRatioProvider` field is still injected as `Controller`, so I need to confirm the `inject` type offers whatever this file calls on it. The `PageItem` import can go once nothing references it. The rest of `bind` is unchanged, including the parallax listener unlinking via `parallaxScrollListener?.let { it.viewHolder = null }`.

Callers are the part that can still break. Whatever builds items for this binder probably constructs `PageItem` today and will need to pass a `Pair` in metadata-then-profile order. Swapping the order would compile and then fail at runtime. A test should therefore bind a pair of real `PageMetaData` and `ProfileData` and check that the views are populated. It should also check that a swapped or mistyped pair still fails with `ClassCastException`.